The DCbuddy communication manager is hard to follow because the extended message constants and the device profile fields it uses have placeholder names. Headers are called A, B and F, and profile fields are called "reserved" something. One profile field is even named after the read/write delay, although it only supplies that delay as an override. Readers cannot tell which message switches the link off, which one asks for the buffer, or which field decides whether the link counts as active. The names and comments should describe what each value does. Behaviour on the wire and toward listeners must not change.

In the manager, the buffer notify callback compares the first byte of an incoming value with `ExtendedMessages.headerA[0]`. On a match it treats the value as a buffer-size report. `setDiveComputerLinkInactive` and the close path both write `headerB` to `commPortUuid`. The queued buffer request writes `headerF`. `isDiveComputerLinked` checks `diveComputerConfig.linkMode != 0`. `buildConfigMessage` receives `reservedC`, `reservedE` and `linkMode` along with the other profile fields. The preset activation copies the profile's `rwDelay` into the manager's own `rwDelay` when it is greater than zero, and otherwise falls back to the shared preference. None of these names says what the message or field is for. The comments use the letters and do not say what each message is for.

This is a naming problem only, so I want the renames to match what each value does. headerA marks value reports, so it becomes `valueHeader`. headerB, the config message that switches the link off, becomes `configHeader`. headerF, which asks the bridge for its buffer, becomes `requestHeader`. On the profile, `reservedC` and `reservedE` become `optionFlags` and `extraMode`. `linkMode` becomes `enabled`, because nonzero means linked. The profile's `rwDelay` becomes `extraFlags`. That last name is still not obviously a delay, so the comment at the point of use has to say that a positive value overrides the manager's rwDelay. I also considered keeping the old names and only fixing the comments. I dropped that idea because the same constants and fields are probably referenced from other classes, and a comment at one call site would not help them.

The comments need updating along with the names. The branch that reads the reply back explicitly should say it applies when the link mode, now `enabled`, is 0. The two places that write the config header should both say that this config message switches the link off. The buffer request should say that the reply arrives on the buffer notifications. The comment in `setDiveComputerLinkInactive` should still explain that reading the port back reports the new state through onLinkChanged.

The edge cases are all about preserving values. The notify branch compares only the first byte, so `valueHeader[0]` must be the same byte that `headerA[0]` was. Otherwise size reports would be misrouted as buffer tails. The close path and the inactive path must keep writing identical bytes. `enabled` has to keep the old semantics exactly: nonzero means linked, and zero enables the explicit reply read after rwDelay ms. The argument order passed to `buildConfigMessage` must not move, because that order is what goes on the wire.

The codec that defines these headers and the `DeviceProfile` class have to be renamed in the same step, or nothing compiles. Any profile presets or parsers that set these fields probably need a look too. The project is being renamed more broadly, including listener callbacks such as `onSample` and `onSettingChanged` and the DeviceInfo fields, so I should check that nothing here still uses the old names.

A test should pin down the bytes rather than the names. It should check that the inactive and close paths write the same packet as before, that the buffer request writes the same packet, and that the config message built from a profile is byte-for-byte unchanged. It should also check that a notification whose first byte matches the value header reaches onMessageReply with null data, and that `isDiveComputerLinked` is false for an `enabled` of 0 and true for a nonzero one.